Clicking an episode in the home screen's series sheet should start playing that episode from its saved resume position. Today the episode-play path builds a pending playback request shaped for the old player view model and never reaches the home state's now-playing slot. Without that, episodes do not play, or start from the beginning.

Today the episode-progress coroutine on HomeViewModel looks up saved progress with loadProgress("episode", episode.id). It then writes a pendingPlayback PlaybackRequest that carries the URL, episode.name, the series name, a null, the kind, the id and the progress. The series sheet, though, now dispatches episode clicks through CallbackDispatcher kind 4 against HomeViewModel, and the home UI reads nowPlaying. So I switch the lookup to getResumePosition(episode.id, "episode"), with the id first. I then fill HomeUiState.NowPlaying with the play URL, episode.title, the kind and the progress. The series argument is still passed in but is no longer written into the playback state. The active series should already be set by the selectSeries call that the dispatcher makes beforehand, and I still need to check that.

The dispatcher launches a suspend block rather than calling an extension function. The catalog reload and refresh coroutines get the same treatment, so I add a small class here too. It takes the view model, the episode, the series and an unused continuation, and its invoke delegates to episodeProgressCoroutine. A test should save progress for an episode (300000 of 2400000 ms) and then fire kind 4. It should assert that nowPlaying carries episode.playUrl, has a position of 300000 ms, and that activeSeries is still the clicked series.